The onboarding screens (consent, personalisation and TVE steps) need shared utilities to say whether a promo code is offered and to hold the onboarding's next environment and the player error it started from. These are missing, so the onboarding flow has nothing to read.

CommonUtils has regions for tablet and image handling and for the pending action after sign-in or purchase, but nothing for onboarding. As far as I can tell, nothing in the project turns promo codes on or records a next environment or a player error. So I give honest defaults: isPromoCodeEnabled() returns false, and serializedNextEnv and playerError are nullable vars that start as null. I considered putting these on AppDataRepository next to the new isPrntalPin, but nothing persists them, so plain in-memory state on the object fits better. Returning false is also harmless for navigation: the consent buildRoute in NavMap takes isPromoCode but ignores it.

Because the two vars live on a singleton, a value one flow sets stays there for the next flow in the same process. Readers probably need to handle null. A test should check that isPromoCodeEnabled() is false, that both vars start as null, and that each keeps a value once it is assigned.